The connect and disconnect dispatch in ConnectionEventHandler casts TsmClient.connectionListeners to a CopyOnWriteArrayList every time it iterates. That is noisy and brittle. It should iterate the listener collection directly and keep the snapshot iteration that lets listeners unregister during a callback.

For message cases 0 and 1, handleMessage reads TsmClient.connectionListeners into a local list. It checks that the list is non-null and non-empty, then loops over the field with an explicit (CopyOnWriteArrayList<ConnectionListener>) cast and calls onConnected or onDisconnected on each non-null listener. The cast exists only because the field's declared type probably doesn't say what it really is. If the field were ever assigned some other List, the cast would throw a ClassCastException at dispatch time, and it also hides the snapshot semantics that the comment relies on.

I'm dropping the casts and iterating TsmClient.connectionListeners as declared. The declaration in TsmClient probably has to become CopyOnWriteArrayList<ConnectionListener>, or an element-typed list created as one, and I still need to check that. The null and size guards stay as they are. A test should register a listener that unregisters itself inside onConnected and confirm that the other listeners are still notified and that no ConcurrentModificationException is thrown.